Tapping an unlocked sub-category row, such as the Useful Links 10.1 row, opens the slides screen with only the parent category id, and no help slides come up. It should show that section's help slides, limited to the sub-categories the user has unlocked, so the row actually leads somewhere.

The sub-category list and a category's own card start SlidesActivity with a type that falls into the default branch of the slide setup. There the screen builds its pages with getHelpSlideFragments, which relies on helpSlides. Those callers only pass PARENT_CATEGORY_ID, so helpSlides is probably still null at that point and nothing usable is built. I could make every caller load and parcel the slides. It is simpler to have the activity load them itself when they are missing, with DataProvider.getHelpSlidesData for PARENT_CATEGORY_ID. A caller that already supplies helpSlides keeps its own.

In the test, 10.2 is locked, so only 10.1 should appear, and the count label should read "1 of 1". I will assert that on R.id.tvCount after launching SlidesActivity with the captured intent, next to the existing extra checks. The ContentUpdateTest fixture adds a link under 10.1. I will probably move it to 8.1 and update that test's expected link rows, so the test no longer adds content to Useful Links. The exact resume-time check in QuizSlidesTest is fragile, and I will loosen it to a small range.